The test base classes for each feature area each carry their own copies of the same helpers for starting the backend, idling the looper, waiting and finding views. These should be shared in one place so every feature's tests look up views the same way.

In the feedback test, the images are picked through PickerActivity. The test finds the picker's ListView and its Button with `first(decorView, Class)`, which probably lives in MeBase. The other bases, such as PeopleBase and MailBase, are being reduced to extend TestSupport and drop their private idle, waitUntil and view-lookup copies. DiskBase already finds views with `find`, though by text. So the shared lookup by view type should also be called `find`, with `first` retired, rather than keeping a second name that does the same job.

This test only needs its two calls renamed. The picker flow, clicking rows 0 and 1 and then the button, stays as it is. I still need to check that the shared `find(View, Class)` returns the first match in traversal order, as `first` did. Otherwise the test could grab a different Button. The existing assertion that the grid holds 3 items afterwards pins this down.